The JsonCallback overrides in the activities spell out `okhttp3.Call` inline in their signatures, and some Glide calls are split into needless temporaries. This is noisy and inconsistent with how `okhttp3.Response` is imported. The code should read as ordinary, idiomatic source without any change in behavior.

In the video playback activity, the `onSuccess` override of the anonymous `JsonCallback<LzyResponse<VideoResponse>>` declares its second parameter as a fully qualified `okhttp3.Call`. Yet `okhttp3.Response` sits right beside it as a normal import. Nothing else named `Call` appears in the imports, so there is probably no clash that would force the long name. I will import `okhttp3.Call` next to `okhttp3.Response` and use the short name in the signature. The override still matches the callback's method, so behavior stays identical.

The same pattern runs through the other activities: the list, set-name, search, opern and splash screens. Their `onSuccess` and `onError` overrides need the same import-and-shorten treatment. The cleanup also takes in a few Glide chains that have been split into temporaries, a redundant cast, and a no-op `adapter.getCount()` call. There is no runtime change to test, so a clean compile of every touched activity is the check.